PDU subclasses and their callers have no clear, named way to put hex characters into a packet or take them out. They need to place header text in front of an already written body, append body text, and read a given number of characters. Pdu should offer this directly, as other packet types do.

Today Pdu carries only its dump helpers on top of SimplePacket. Any code that builds a PDU has to reach for the generic SimplePacket string primitives itself. The intent of those primitives is not clear from their names: insertString writes at the cursor ahead of existing content, while appendString adds to the end. The SMGP Packet and the new CMPP classes already wrap the shared primitives in protocol-level names, so I want Pdu to match.

I'll add three thin public methods. The header writer calls insertString, so a header written after the body still lands in front of it. The body writer calls appendString. The reader calls readString with a character count. Each declares PacketException, so I need that import. I prefer wrappers over making subclasses call the base methods, because the base names may still shift, as writeHeaderInt already has. I'll keep the bodies as direct delegation with no extra validation.

A test should write a body and then a header, and check that the header comes first in the buffer. It should also read back exact counts. Reading past the end should surface a PacketException, though I still need to confirm that readString actually throws in that case. Existing PDU subclasses probably need a look to switch to these methods.